The gender rank fragment keeps its LiveData observers running after its view is destroyed, so they leak and can fire against stale views. When the view is recreated, the book lists can also fill up more than once. The observers should stop when the fragment's view goes away.

Right now RankGenderFg2 subscribes to boyRankData, girlRankData and noData with observeForever and never removes those observers. They hold the fragment and its binding for as long as the view model lives. Each time the view is recreated, for example after returning from the back stack, another observer is added. The old ones then still touch binding.noNetBinding, and boyBooks and girlBooks get addAll called several times per emission. Tying each observer to viewLifecycleOwner fixes this, because LiveData removes them on view destruction. I'm choosing viewLifecycleOwner over the fragment itself as owner since these callbacks touch view bindings.

One edge case: when an observer re-attaches, LiveData delivers the last value again. The lists could still get duplicates if boyBooks and girlBooks outlive the view, so it's worth checking where they are cleared. The it.get(0) calls also still assume a non-empty list. A test should recreate the view and confirm one update per emission and no callbacks after destroy.